The settings screen's onCreate wires up click handlers by casting each found view to ImageView, even though setting a click listener only needs a plain View. This ties the code to the current widget types for no reason, and the ringtone-result handler also carries a redundant cast. The code should be tidied so the layout's widget types can change freely, with behaviour left exactly as it is.

In onCreate, SettingsActivity looks up rateUs, privacyPolicy and set_alarm and casts each to ImageView before attaching a SettingsClickListener (with 0 or 1) or a PrivacyPolicyClickListener. setOnClickListener is defined on View, so the casts add nothing except a dependency on those ids staying ImageViews. If someone later swaps one for a Button or a layout, the casts would throw a ClassCastException at runtime. The ImageView import exists only for these casts. The result handler reads the picked ringtone with data.getParcelableExtra and casts it to Uri. The generic getParcelableExtra already infers its return type from the assignment, so that cast is redundant too.

I'm dropping all four casts and the ImageView import. The listener arguments and the ids stay the same. The "null" string behaviour noted in the comment and the "com.example.settings"/"ringTone" storage are untouched. The cast-free getParcelableExtra call still compiles against the current compile SDK, so I'm not switching to the newer class-taking overload. That overload would mean an API-level check, and that goes beyond this cleanup. Nothing else needs editing. A quick check that each of the three controls still triggers its handler, and that picking a ringtone still shows the "Alarm has been set." toast, covers it.